Coroutine scopes in PerAppProxyAction and the related composable helpers are typed with the unclear alias `fe.z_2`. This makes the code hard to read and hides that they are plain kotlinx.coroutines scopes. They should use `CoroutineScope` directly, with behaviour unchanged.

PerAppProxyAction takes its scope parameter as `z_2`, imported from `fe`. In cases 0 and 1 it casts `$scope` back to `z_2` before passing it to `PerAppProxyScreenKt.addFoundApps` and `replaceWithFoundApps`. BaseViewModel implements `fe.z_2` and sets a `coroutineContext`. The settings helper `save` calls `scope.launch(Dispatchers.IO)` on it. So this type is probably just `CoroutineScope` under another name. I want to name it properly rather than keep the alias, so readers see what the callers actually need.

In this file I import `kotlinx.coroutines.CoroutineScope`, drop the `fe.z_2` import, and swap both casts and the constructor parameter. The argument order and the other case, which passes the state in `$scope` last, stay as they are. The same swap is needed in ScanResultLambda, the settings lambdas and thunks, ProfilePickerUriReducer, onSheetDismiss, DispatchLambda and ForegroundWorkLambda. The target functions in PerAppProxyScreenKt still need a look to check that they accept `CoroutineScope`. A test should confirm that adding and replacing found apps still launch on the passed scope.